When a query such as an organization query is marshalled and one of its children (AddressFilter, TelephoneNumberFilter, EmailAddressFilter, PrimaryContactQuery) holds a subtype rather than the declared type, the xsi:type attribute written for it is not reliably in the XMLSchema-instance namespace. The output can fail schema validation, and on reading it back the subtype is lost. The same happens wherever the bindings write xsi:type, for example Person, RegistryObjectList, RegistryObjectQuery and AssociationQuery. Every xsi:type attribute the marshaller emits should be properly namespace-qualified, so that documents validate and round-trip with their concrete types intact.

In the URI-collection phase of OrganizationQueryTypeImpl, each child that can carry a subtype is first checked with getPrimaryInterface(). If the child is exactly the declared interface (FilterType for the three filters, PersonQueryType for PrimaryContactQuery), nothing extra is declared. Otherwise two namespaces are declared before childAsURIs runs. One is the XMLSchema-instance namespace with a null preferred prefix. The other is the subtype's own namespace, taken from Table.reverseLookup0. The comment at the AddressFilter site says this is done so that the xsi:type written in the attribute phase has prefixes to use.

The flaw is in the third argument of the xsi declaration, which is false today. I read that boolean as "a prefix is required". With it false, the namespace context is probably free to bind XMLSchema-instance to the empty prefix when the default slot is open. That would work for an element, but the default namespace never applies to attributes. An attribute written as a bare "type" is in no namespace at all. A reader, or a schema validator, then does not see an xsi:type, and treats the child as the base FilterType or PersonQueryType. So the declaration has to insist on a real prefix. The preferred prefix can stay null, since any non-empty prefix will do.

The subtype's namespace is different, and I am leaving its flag at false. It is used inside the value of xsi:type, which is a QName in content. There an unprefixed name resolves against the default namespace, so an empty-prefix binding is legal. Forcing a prefix there would only add noise. An alternative would be to hard-code a literal "xsi" prefix or write the attribute by hand. But that works against the context's own prefix allocation and could clash with a user-chosen binding. Flipping the flag keeps the existing mechanism and changes only the constraint.

The same pattern is repeated in every generated implementation that writes xsi:type for a subtype. In this class that is the AddressFilter, TelephoneNumberFilter, EmailAddressFilter and PrimaryContactQuery sites. Elsewhere it covers PersonImpl's ValueObject, the Identifiable entries in RegistryObjectListTypeImpl, VersionInfoFilter in RegistryObjectQueryTypeImpl, and both SourceObjectQuery and TargetObjectQuery in AssociationQueryTypeImpl. I need to sweep the rest of the bindings for any remaining false on that xsi declaration, because one missed site brings the bug back for that element. The comparison branches, the idx_0, idx_2 and idx_4 post-increments and the childAsURIs calls stay as they are.

There are edge cases to consider. If XMLSchema-instance is already bound to a non-empty prefix higher up, the declaration should simply reuse it. If it was earlier bound only as the default namespace, requiring a prefix should now produce a separate prefixed binding; I should confirm the context handles that rather than failing. Children that are exactly the base type still declare nothing, so documents without subtypes should come out unchanged.

A test should marshal an OrganizationQuery whose AddressFilter, one TelephoneNumberFilter and PrimaryContactQuery are subtypes. It should assert three things: each such child carries a type attribute in the XMLSchema-instance namespace, that attribute has a non-empty prefix, and the QName value resolves to the subtype. A second element in the same document should use the base FilterType, to check that no xsi:type appears for it. Unmarshalling the output should give back the same concrete classes. A similar test for RegistryObjectList with mixed Identifiable subtypes would cover the list path.